The weak-pig entry form lets the commit button be tapped while the form is still empty, so a blank record can be sent off. The button should stay disabled until the required fields, count and minimum weight, have values. Then it should become enabled, so users can't submit half-filled forms.

Today the WeakPigJobTest flow opens WeakPigAddActivity from the list, fills et_weak_pig_count and et_weight_min, and clicks btn_commit. It only checks the toast about the 4.5kg minimum weight. Nothing pins down whether btn_commit is usable before any input. So an empty form can probably be submitted, and only the validation toast or the server stops it. I want the button's enabled state to follow the form's contents. The range check on the weight stays a separate step after the click, since 3 is a filled value that is still rejected by the toast.

The test should assert btn_commit is disabled right after setup. It should assert the button is enabled once count is "5" and minimum weight is "3", before the click. The existing toast assertion stays. The same rule probably belongs on the other entry screens, such as tv_submit on NewDiePigActivity. Each activity needs its own watcher on the fields that decide this. The screen's layout or activity code still needs a look to see which fields count as required.